The account settings screen has a "Remove Home Base" row. After the user confirms, the account's Home profile should be deleted on the back end. Nothing checks today that this really happens end to end: the tests cover the e-mail display and the security row, but not removal. I want a test that taps the row, confirms the dialog, and verifies the Home profile is gone from the back end. Removing Home Base is destructive and account-wide, so a silent regression here would matter.

Today AccountSettingsActivityTest checks two things: the signed-in e-mail is shown, and the security row starts SecuritySettingsActivity. The remove_layout row is not exercised. Removal goes through ProfileMapper, whose apply hands the Home profile's id to profileService.removeProfile. The mapper is switching to profileService.updateProfile with the whole Profile. Whether that call ends with the profile deleted on the back end still needs a look, so the outcome needs a test rather than trust.

I'll drive the flow the way a user does, not by calling the mapper directly. The test sets up the parent's own Admin profile on the phone with ChildDevices.parent. It seeds a Home profile with id 300 in BackendServer for SignedIn.EMAIL and refreshes the profile service off the main thread, so the app knows about Home before the activity starts. It checks that api/profile/300 answers with name "Home" before any click. That way a later "gone" means something and is not a seeding failure. Then it clicks remove_layout, idles the main looper, and takes the latest dialog. It asserts that a confirmation appeared, which pins down that the action is gated behind confirming, and presses md_button_positive.

Deletion is asynchronous, so the test polls with Wait.until. It treats an IOException from fetching api/profile/300 as "gone" and a successful fetch as "still there". Asserting right after the click would race the Completable. Finally I'll extend the class comment to mention the Remove Home Base behaviour.